The satellite region list screen does not work as it stands. It depends on an adapter and click listener from a package whose name, `unnamed`, is unclear and that probably does not belong to the app. It reads the adapter's items through a raw cast of a public field, and it builds its layout manager without a context. The screen should list every region in `regionIds` in array order. Tapping a row should open GOESView for GOES sectors and SatelliteView for the others, passing the same extras as today. The click handling should also be callable directly with a row position, so tests can drive it.

Right now `SatListView` implements `ItemClickListener` and holds a `SatListAdapter`, both imported from `unnamed`. Clicks arrive at `openRegion(int position)`. That method gets the resource id with `((int[]) adapter.items)[position]` and then branches on ids like `R.string.us_east`, building either a GOESView intent with a page URL and a CDN directory URL or a SatelliteView intent. In `onCreate` it creates `new LinearLayoutManager()` with no argument, builds the adapter from `regionIds`, and assigns `adapter.clickListener = this` directly. The no-argument layout manager and the unclear adapter package are the main reasons this activity can't be wired into the app.

I want to move to the title-list adapter the project already uses, `TitleRecyclerViewAdapter` with its nested `ItemClickListener`. A second, screen-specific adapter whose raw public fields have to be cast is not worth keeping. The activity then implements `onItemClick(View view, int position)`, reads the id through `getItemResourceID(position)`, and registers itself with `setClickListener(this)`. The adapter still gets `regionIds` and `null` as before, and the layout manager gets `this` as its context. The branching inside the handler stays as it is. Only its name, signature and how it fetches the id change. The doc comments on `regionIds` and in `onCreate` that mention `openRegion` need updating to `onItemClick`.

Edge cases: the handler ignores the `View` argument, so calling it with `null` is fine, and that is how a test will call it. A position outside the array still throws `ArrayIndexOutOfBoundsException`, and I'll keep the comment that says so. Matching is by resource id, not position, so reordering `regionIds` stays safe. But any id with no branch leaves `intent` null and a tap does nothing, so every listed id needs a branch.

A Robolectric test should do two things. First, it should click the first row in the real RecyclerView and check that GOESView opens with the expected `CDNURL` and the CONUS title. Second, it should loop over every index of `regionIds` through `onItemClick(null, i)` and check three things for each: that the class opened is GOESView when `CDNURL` is present and SatelliteView otherwise, that `URL` starts with https, and that `TITLE` equals the id at that index. It should also check that index 19 sets the `HIMAWARI` flag.